The text field code reaches straight into the app theme's holder class to read the colors composition local. That ties the field code to where the theme keeps its locals. The text fields should read the colors local through a single theme-level entry point, with unchanged behaviour.

Right now the supporting-text branch of TextFieldsKt calls composer.r on ColorsThemeHolder.LocalColors, and the file imports app.theme.ColorsThemeHolder only for that one read. I want the text fields to name the locals through a small holder in the theme package. That holder just re-exports the same q3_2 instance, so the composer reads exactly the same local as before. This is a rename of the access path, not a new local. Creating a fresh composition local would break every provider that currently sets ColorsThemeHolder.LocalColors, which is why I alias it instead.

The supporting style, the supportingColor value from ColorTokens, and the o8_2.b call stay as they are. Other call sites, probably other field files, may still read ColorsThemeHolder directly and need a look. A test should check that the alias is the identical object and that supporting text still picks up the provided colors.